Several internal methods in BaseMediaPlayer carry a stray "2" suffix: internalStart2, internalStop2, internalSeekTo2, internalPause2, internalRelease2, monitor2 and switchDataSource2. Their own log messages and Javadoc already use the plain names (for example "internalSeekTo(), mCurrentPlayer == null"). Log lines therefore don't match the method names, which makes reading, searching and stack-trace matching confusing for maintainers. The wanted outcome is that these methods carry the plain names their logs and documentation already use. Playback behaviour must not change in any way.

Today the player's core lifecycle operations live in methods whose names end in "2": internalStart2, internalStop2, internalSeekTo2, internalPause2, internalRelease2, monitor2 and switchDataSource2. The message handler routes MSG_START, MSG_MONITOR, MSG_STOP and MSG_SWITCH_VID to them. The prepared path, seekTo, pause, the surfaceDestroyed path, the release path and the seek-complete listener call the seek, pause and release variants directly. Every one of these methods logs itself without the suffix, as in "BaseMediaPlayer:internalStart()", "internalStop(), mCurrentPlayer == null" and "BaseMediaPlayer internalRelease". So the code disagrees with its own diagnostics.

The suffix has no visible purpose. I see no un-suffixed twin of these methods in the parts of the file I'm working in, and the Javadoc on each describes the suffixed method as though it were the only one. The simplest fix is to rename the methods to match the names the logs already use. I'd rather do that than change the log strings to add the suffix, because the plain names read better and anyone grepping logs already searches for them.

Before renaming, I need to check for collisions. The plain internalPlay and internalPrepare already exist, and the new names must not clash with them or with anything else in the class. Three of these methods are protected: internalSeekTo, internalPause and internalRelease. Renaming them changes what subclasses see. If a subclass or IBaseMediaPlayer declares internalPause or internalRelease with a matching signature, the rename would turn a separate method into an override, or the reverse, and quietly change dispatch. I still need to look through the project for subclasses and the base type to confirm nothing else defines or calls the suffixed or plain names. The private ones, internalStart, internalStop, monitor and switchDataSource, only need their call sites in this class updated. There is one naming wrinkle in switchDataSource: it calls MediaPlayerProxy.switchDataSource(url) on a cast reference. That is a different receiver, so Java resolves it correctly, but I'll keep it in mind when reading the code.

Every caller has to move with its method. That means the seekWhenPrepared branch, the four handler cases, seekTo, pause, surfaceDestroyed, the release path and onSeekComplete's PAUSE branch. Nothing else changes. The seekWhenPrepared > 0 guard, the 60-tick monitor reset, the start retry counting and the exception handling in switchDataSource all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The rename must not turn a private method into something reachable by dynamic dispatch, and it must not shadow a base-class member. If the base type turns out to declare any of the plain names as abstract or overridable, I'd have to stop and think again. A reflective or string-based lookup of the "2" names anywhere in the project would also break, so that is worth a quick search.

For testing, the goal is to show behaviour is unchanged. A test should send MSG_START, MSG_STOP, MSG_MONITOR and MSG_SWITCH_VID and check the same state transitions as before. It should also check that seekTo during PREPARING or IDLE still defers through seekWhenPrepared, and that a PAUSE target applied after a seek completes still pauses. If there are subclasses, a compile check plus a test that their overrides, if any, are still the ones invoked would cover the protected renames.